CommunityPostAdapter's refreshSubjects and appendSubjects accept only an ArrayList of SubjectListEntity. Callers holding any other List, such as an unmodifiable list or a sublist, must first copy it into an ArrayList. Both methods should accept any List so callers can pass what they already have.

Both methods only read the argument. refreshSubjects clears subjects and calls addAll with the data when it is non-null. appendSubjects does the same addAll without clearing, and per its comment still redraws every row when the argument is null. Nothing in them needs ArrayList behaviour, so the ArrayList parameter type is a needless restriction. I could widen it further to Collection or a wildcard bound, but List matches how the other adapters in this area declare their setData methods, and it is enough. I'll import java.util.List and leave the java.util.ArrayList import in place, since the file probably still uses it elsewhere.

The change widens the parameter type, so existing callers that pass an ArrayList still compile. Callers can then drop any defensive copying; that is worth a look but not required. The adapter already copies entries into its own list, so later changes to a caller's list don't leak in. A test should cover that passing a non-ArrayList List fills the adapter, that append adds to the existing entries, and that passing null to refresh empties the list while passing null to append leaves it unchanged.